Two click handlers in UserInfoActivity use naming and notation that stand apart from the style wanted for this file. The parameters are named `v`, the local intent is `intent`, and the launch flags are written as named constants. Bring both handlers in line with that style: `param`/`local`-prefixed names and numeric flag values, the latter explained by the existing comment. Nothing the user sees should change: tapping the VIP layout or the diantongbao row must behave exactly as it does now.

The anonymous listener on `vipChangeLayout` sets `CourseMainActivity.bottomIndex` to 0. It builds an intent for `CourseMainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and starts it. The activity's own `onClick` checks whether the clicked view is `userinfo_diantongbao_rel` and branches on `mCurrentDTBState`. Both work. The only need is consistency: parameters should carry a `param` prefix (`paramAnonymousView` inside the anonymous class, `paramView` in the member method), locals a `local` prefix, and flags appear as plain integers. I probably want to confirm that the surrounding handlers in this class already follow that pattern before settling on it.

For the flags I use 67108864 and 536870912. These are the values of `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. The comment above those calls already names both flags, so the literals stay readable and the comment stays accurate without edits. I keep the `addFlags` order and the two separate calls so the resulting flag mask is identical. Every use of `v` and `intent` in each body has to be renamed with its parameter, including the `getId()` comparison. A missed one would fail to compile rather than misbehave.

The rest of the `onClick` body below the id check probably needs a look for other references to `v`. If the purchase branch or the dialog branch uses it, those uses must switch to `paramView` too. A test should tap the VIP layout and assert that the started intent targets `CourseMainActivity` with a flag mask equal to the two flags combined, and that `bottomIndex` is 0. It should also confirm that the diantongbao row still opens `BuyDTBVipActivity` when the state is 0.